The details view model maps loaded programs through a standalone mapper object, while the program mapping is moving to an extension-style API on the loaded data. Update the details screen to follow that API, keeping device-time-zone mapping and the channel fallback unchanged.

Today DrabeVexDetailsViewModel, on ExecutionResult.Success, calls ProgramUiMapper.map(it, ZoneId.systemDefault()). It then copies the result with channel set to programChannel when that is present, otherwise the mapped channel. The mapping in program.list is probably being reshaped into an extension function, toProgramUiModel, taking the zone. A date helper file nearby gains parseLocalDateTime aliases of toLocalDateTime, which suggests mappers are being aligned on date parsing. So this call site has to switch: the ProgramUiMapper import becomes program.list.toProgramUiModel, and the call becomes it.toProgramUiModel(ZoneId.systemDefault()).

I keep ZoneId.systemDefault() and the channel fallback exactly as they are, so only the mapping entry point moves. Whether ProgramUiMapper still exists, and which other callers use it, still needs a look. A test should pin down that dates come out in the passed zone, and that programChannel overrides the loaded channel only when it is not null.